The club screens' tests cover only creating a club and a challenge's checks. Nothing pins down what a user without a club sees on the club tab, or how they join someone else's club. Both flows should be covered. A user with no club should get a list of recommended clubs to join, and any stale club-owner state should be cleared. On another club's page, the user should be able to apply once. The button should then show that the application is pending and can't be pressed again. A regression in either flow would leave users unable to join a club.

Right now the test class has one polling helper, `waitForFinish`. It loops, idling the main looper and sleeping briefly, until the fragment's activity is finishing or a 10-second deadline passes. That only suits the creation screens, which close themselves when done. The finding and joining flows never finish an activity. Their results show up as a child fragment appearing, an adapter filling, or a button's text changing. So I want a general `waitFor` that takes any condition, and `waitForFinish` becomes one use of it. The deadline and loop body stay the same. Only the condition varies.

For the no-club tab, the backend's club endpoint answers without a `club` object. It returns only the chat room id, the empty notice and introduction, an apply status of 0, and the dialog and new-apply flags. The recommend endpoint returns one club. I build the club JSON once in a `club(applyStatus)` helper, so both tests and the recommend list share the same shape. For the list I pull out its inner `club` object with `JSONObject`. The test then waits until a visible `NoClubFragment` is among `ClubFragment`'s child fragments and asserts it is the single child. It waits for the `recycler_team` adapter to hold one item. It also checks that `preferences.ownerId`, set to "u-1" beforehand, ends up as an empty string. That last check is the point. A user who no longer has a club should not keep an owner id from before. Whether `ClubFragment` clears it today still needs a look. If it doesn't, that screen has to change along with the test.

The join test starts from a user "u-9" with `clubId` 0 and an empty `ownerId`, who opens `OtherClubDetail` for club 3. Before applying, the club comes back with `apply_status` null, which I treat as "never applied". The member endpoint returns a small ranking so the page has something to bind. The test waits for the bottom button to read 申请加入. It then asserts the button is enabled, `linear_bottom` is visible and the member count shows 7.

The apply endpoint needs more than a canned answer, because its effect has to show up in the next reload of the club. So I register a route on `backend.routes` for `/rhea/apply_join_club/`. When hit, it re-answers `/rhea/club/` with `apply_status` 2 and returns success. This models the server's state change rather than faking the button directly. If the page reloads the club after applying, it must read the pending status from the server. If it only flips the button locally, the test still passes on the text, but the route keeps later reloads consistent. I should check that `Backend` supports both the routes map and `bodiesOf`, and add them if not.

After clicking, the test waits for 已申请 and asserts the button is disabled. That disabled state is the "apply once" promise: a second tap must not send another request. It also checks that the latest toast is 申请成功 and that the only apply request body carried id 3. Using `single()` on the recorded bodies also pins that exactly one request went out.

Edge cases I keep in mind: `apply_status` null versus 0 versus 2 must map to the right button state, and the page should not lock the button before the club has loaded. The waits use a deadline rather than failing early, so the adapter wait and the 已申请 wait are each followed by an explicit assertion of the same condition. I also update the class doc comment, because the class now covers finding, joining and creating a club.